Several hand-written Parcelable creators read nested objects through the nested type's static CREATOR (for example Module.CREATOR in UnitExt). That breaks or stops compiling once those nested types are generated with kotlinx.parcelize instead of hand-written companions. Nested reads need to keep working without depending on a companion CREATOR.

UnitExt's parcel constructor reads a count and then loops that many times, calling Module.CREATOR.createFromParcel for each module. Progress is read through UnitProgress.CREATOR after a zero/non-zero marker. Types produced by @Parcelize have no CREATOR that Kotlin code can reference, so any reference like Module.CREATOR fails once Module moves to parcelize. The fix in Kotlin is kotlinx.parcelize.parcelableCreator<T>(), which returns the creator whichever way T implements Parcelable.

I only swap the Module read. UnitProgress stays hand-written here and keeps its companion CREATOR. Read order and the count and null markers must not change, or every later read shifts. The same swap is needed in the other call sites, such as Company, Fulfillment and LogActivityArgs, and each needs the import. A test should write a UnitExt with zero, one and several modules, with null and non-null progress, and read it back as an equal object.